When saving a collage in the photo editor fails, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu, which misleads the user. A failed save should instead report that the photo could not be saved, and stay on the current screen.

Right now the post-save handling has two paths. If the share flag is set, it builds a share intent from linkSave. Otherwise it always shows the "Photo is saved to CreativeCollage folder" toast and starts MenuSave. linkSave is probably left as an empty string when writing the file fails, yet the non-share path never looks at it. So a failed save still reports success and moves the user to MenuSave with nothing to show. The existing comment says this branch also runs after a successful save, which fits: the success path should stay as it is.

I'll narrow the else into a check that linkSave is not equal to "", keeping the success toast and MenuSave launch there. I'll add a final branch that only shows "Photo could not be saved" and doesn't navigate away. The share branch is left alone. It may still need a look for the empty-path case, but that is out of scope here. A null linkSave would throw on equals, so I should confirm the save code always assigns a string. A test should pin down that an empty linkSave without sharing shows the failure toast and does not start MenuSave.